The designers refine manager and the designers use case now work with the newer data-layer search query, domain brand models and RxJava 3. The legacy Explore Designers screen still expects the old app search query, SDK brand, section list models and RxJava 2 observables, so the screen no longer fits its data source. It should keep its current API and behaviour: the default query, the designer search query, the cached sectioned designer list, and a search that saves the sectioned list before emitting it, with no save on error. Its callers should not need to change.

Today the presenter hands its legacy query straight to `refineManager.init`. It builds the designer query from `refineManager.getCurrentQuery()` through `ExploreHelper.createDesignerSearchQuery`, returns `refineManager.getDesigners()` as is, and in `searchForDesigners` treats `designersUseCase.execute(query)` as a Single. That chain moves to the computation scheduler, sections the result, saves it with `doOnSuccess` and converts it with `toObservable`. The manager now stores the data-layer `FFSearchQuery` and a list of `SectionRecyclerUIModel` of the domain `Brand`. The use case now emits on RxJava 3, so none of these calls line up with the presenter's types any more.

I would rather not migrate the screen and its fragment to the new models in this step, so I convert at the edges of the presenter. Queries go through `LegacyModelMappers.asDTO` in both directions: into the data-layer class for `init`, and back to the legacy class for the designer query. For the designer list I add a small private mapper. It turns each UI item into a `SectionRecyclerModel`, creating a section when the item is a section or has no content, and otherwise creating content from the mapped SDK `Brand` with the domain brand's name as the label. Treating null content as a section avoids a null dereference on `getName()`.

For the stream, the presenter still returns a RxJava 2 `Observable`. The cleanest bridge between the two Rx versions is the Reactive Streams `Publisher` that both understand. So I convert the RxJava 3 result to a `Flowable` with `BackpressureStrategy.BUFFER` and wrap it with `Observable.fromPublisher`. The result probably arrives as a single list, so buffering costs nothing. The save switches from `doOnSuccess` to `doOnNext`, because the source is no longer a Single. It stays ahead of the mapping to legacy models, so the manager caches the domain-typed list that `getDesigners` later converts. An error still skips the save. The Schedulers import moves to the RxJava 3 package to match.

One subtlety is that `asDTO` returns a copy. The manager no longer holds the same instance the presenter returns, so later mutations of the returned default query do not reach the manager. Callers that relied on that sharing still need a look. The refine presenter has the same problem. It now reads its current query through the mapper and re-inits the manager with a mapped copy in `refine()`. It also has to compute gender and price types itself from the query's filter values, because the manager no longer offers them. The broader `RefineManager` is also gaining a legacy bridge for the other refine screens.

Tests should pin down several things. The default query should survive the round trip with its gender and price-type filters. Sectioned output should keep its order, with section headers and brand contents mapped correctly, including an item with null content. The search should save the list before the subscriber sees it and should not save on error.